When the icon changer's rewarded ad is not loaded, or cannot be shown, the caller's continuation never runs, so the user is left waiting and the action behind the ad never happens. The ad should also be ready again afterwards. The "user earned the reward" log never fires either. The flow should always continue, whether or not an ad appears.

Right now `showFullScreenRewardedAd` only does something when `mRewardedAd` is non-null. If it is null, nothing calls `onDismissed`, so whoever waits on it stalls. The reward listener lambda declares a local function `onUserEarnedReward` and never calls it, so its log line never runs. The lambda body should be the log call itself. Further down, one callback sets `mRewardedAd = null`. I think that is the failed-to-show path, though I still need to check which one. It clears the ad but neither continues the flow nor loads a new one. So a failed show leaves the caller stuck and the next attempt finds no ad.

I'll add an elvis `?: onDismissed()` on the `let`, so a missing ad continues at once. In that nulling callback I'll call `onDismissed()` and then `preLoadRewardedAd(activity)`, matching the interstitial objects that get the same treatment. I'm not adding a separate flag or wrapper. One thing to confirm is that `onDismissed` still runs exactly once per show when the dismiss callback already calls it. A test should cover three cases: with no loaded ad the continuation runs immediately, a failed show still continues, and a fresh load is requested.